The header tab views draw the curved transition between a title tab and the content by calling an unclearly named helper in the image-loading library's package. That code is opaque and hard to maintain. The shape should be drawn by readable, documented project code, with left- and right-aligned tabs looking the same as today.

Today, in `TransitionHeaderTabView` and `TransitionHeaderView`, the drawing code fills the tab's hit rectangle through `com.bumptech.glide.d_2`. It calls `E` when `rightAlign` is set and `D` otherwise. The tab view passes white when highlighted and the tab colour when not. The header view always passes `Color.WHITE`. Nobody can tell from the names what `D` and `E` draw, and the helper sits in a library package it has nothing to do with. I will add a small `TransitionShape` object in `ui.widgets` with `drawLeft` and `drawRight`. Both share one private `draw` that mirrors by swapping the start and end x. The curve is a cubic S-curve from the tab top down to the content bottom, flat at both ends, reusing the shared path and paint from `SharedDrawTools`.

Both callers have to switch over together. The import in the tab view changes too. I keep the argument order (canvas, rect, colour) so the call sites stay one-line swaps. I'm reusing the shared `Path` and `Paint` rather than allocating in `onDraw`, so `draw` must reset both first. A test, or a screenshot check, should confirm that left and right are exact mirrors, that the filled area reaches full height on the tab side, and that the passed colour is used. The old helper still needs a look to confirm the new curve's shape matches it closely.